While a new member waits for the OTP during registration, the OTP screen keeps the phone awake once the screen goes dark. That part works. The problem is that closing the OTP screen leaves the phone held awake, so it can no longer sleep, and the battery drains after the member has moved on. Leaving the OTP screen should give up that hold so the phone can sleep normally again. The screen's screen-state listener also stays registered after the screen is gone. A regression test in the registration tests should show that the phone may sleep again.

EnterOtpActivity creates its own wake lock early, during creation. It is the latest wake lock at that point, before the messaging library creates one. The screen also listens for screen-state broadcasts through screenStateReceiver. After an ACTION_SCREEN_OFF broadcast, the lock is held, probably acquired by that receiver. Its onDestroy only unregisters smsReceiver, inside a try that catches IllegalArgumentException. Nothing releases wakeLock and nothing unregisters screenStateReceiver, so a held lock outlives the activity.

I could release the lock in onPause or onStop. That would defeat the purpose, though: turning the screen off usually pauses and stops the activity, and the lock exists to keep things running through exactly that moment. The end of the screen's life is the right point. So in onDestroy I unregister screenStateReceiver, and I release wakeLock only when it is non-null and isHeld(). Calling release on an unheld lock is wrong for a reference-counted lock. The member may also never have turned the screen off, so the check matters. I am putting this inside the existing try ahead of the smsReceiver step. If unregistering screenStateReceiver ever throws IllegalArgumentException, the release and the smsReceiver step would be skipped. I still need to check that the receiver is registered on every path that reaches onDestroy.

The test in RegisterTest builds the activity with only create() from the enterNumber("507770005") intent. It grabs ShadowPowerManager.getLatestWakeLock() at that moment, so it gets the screen's own lock and not the library's. Then it starts, resumes and shows the activity, sends ACTION_SCREEN_OFF, and idles the main looper. Next it asserts the lock is held, which proves the test exercises the real scenario. Finally it pauses, stops and destroys the activity and asserts the lock is no longer held. The test needs imports for assertFalse, PowerManager, ActivityController and ShadowPowerManager.